The discovery screen's pull-to-refresh list calls its refresh layout through single-letter methods such as G, L, K, u, p and q. Nobody can tell from reading them what they do, and they do not line up with the named listener types the same code already passes in. We want this screen, and the other places that drive the same refresh layout, to use the library's readable public method names. The refresh, load-more, paging and error behaviour must stay exactly as it is today. Readable names make the paging logic possible to review and keep it building against the library's documented API.

Today the fragment drives SmartRefreshLayout through calls I can't read. At setup it keeps the layout hidden, calls G(true), and registers an OnRefreshListener through L and an OnLoadMoreListener through K. The surrounding code then pairs u() with p() wherever a request ends, in both callbacks of the page-info load and both callbacks of loadHomeRooms. The success path of loadHomeRooms also calls q(0) and toggles G(false) or G(true) based on the size of listRoom. The listener classes are already written with their real names, OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, so only the method names on the layout are unclear.

The need is readability and agreement with the library's named API. Because the letters say nothing, I work out each meaning from how it is used. L takes the refresh listener and K takes the load-more listener, so those become setOnRefreshListener and setOnLoadMoreListener. G gets a boolean that comes from "fewer rows than a page", which makes it setEnableLoadMore. The u()/p() pair runs wherever a request ends, whether it came from a pull or a load-more, so it becomes finishRefresh() followed by finishLoadMore(). q(0) takes a delay and sits beside them, so it becomes finishLoadMore(0). I can't rely on the same letter meaning the same thing across files: elsewhere p(), t() and u() end up as other methods. So I map each file from its own context and not by a global search-and-replace.

I considered bigger changes the code itself hints at. One is merging the duplicated finish calls into a helper. Another is using finishLoadMoreWithNoMoreData instead of turning load-more off when a page comes back short. Either one would change visible behaviour or grow the scope, so I keep the rename one-for-one. The finishLoadMore() call followed by finishLoadMore(0) in loadHomeRooms is probably redundant, but I leave it alone here and can clean it up separately.

The edge cases are all in the paging logic, and none of it should move. In the success path of loadHomeRooms, the branch that adds hotRooms before listRoom turns load-more off when listRoom has fewer than 10 items. The other branch uses fewer than 15. onError still steps pageIndex back unless it is 1. In the page-info error path, only pageIndex == 1 shows the error view and retry. The refresh listener still resets to page 1 and reloads both sources. I need to check that every renamed call sits in the same place with the same argument, so these conditions act on the same layout states as before.

Other code drives the same layout the same way, so it has to change with this file. The data-binding adapters need their listener parameter types and method names updated. VisitorsActivity and InviteRewardListActivity need the same, including their imports of RefreshLayout, OnRefreshListener and OnLoadMoreListener and, in the invite list, its adapter class and its convert override. Any layout XML that binds onRefresh or onLoadMore probably needs a look, to confirm the bound types still match the adapter signatures.

Tests should pin down behaviour, not names. Pulling down on this screen should stop the header spinner and replace both lists. A load-more should stop the footer and append rooms. A short page should disable further loading at the same thresholds as before, and a failed later page should not advance pageIndex. First of all, the project has to compile against the library with every call resolving to the public methods.